UTC offsets are shown wrongly for some time zones. Any zone with a fractional offset shows ":30" minutes, so 45-minute zones such as +5:45 come out as 5.30. Offsets between minus one hour and zero lose their minus sign. Listed offsets should show the real hours, minutes and sign.

Both formatting methods in UtcOffset turn the raw offset into hours, which is probably a float. They take the whole-hour part with an int cast. Minutes are set to 0 when there is no fractional part and to 30 otherwise. That assumes every non-whole offset is a half hour, so quarter-hour zones print the wrong minutes. The int cast also truncates toward zero. A negative offset of less than an hour gets hr 0, and "%d" then prints "0" with no sign.

I will work the minutes out from the fraction itself: take the absolute value of offset minus hr, multiply by 60 and round. Rounding covers float error, and the absolute value keeps negative zones from getting negative minutes. When offset is negative and hr is 0, I prepend "-" myself. I keep the two methods identical rather than merge them, to keep the change small. A test should check +5:45, -3:30, a negative zone under one hour, zero, and a whole-hour zone.